The mini world team chat's party features look fine in an empty world but fall apart with real data. With no topic set, the theme line in the party tips reads "null". When the host's party room actually has someone in it, the host's row in the party list still has to show the true online count, and it must show his avatar picture rather than a placeholder. Members read these rows to decide which party to join, so the chat should show no stray "null" and the rows should carry the real count and picture.

The mini world job test today sets up a world in room mode, opens the team chat, and checks the bar that lists parties. Both rows, "派对主人" and "我的派对", are expected to read their nick, "0在线" and "加入". That holds only because nobody has opened or entered a room. The host has no avatar, and the test never looks at the theme line. So the test cannot catch a broken online count, a missing head picture, or a theme that prints "null" when the topic is absent.

I want the setup to look like a real party. The host gets an avatar that points at a picture the stub server serves, "blindDate/match.png". His room is opened through RoomEndpoints.openRoom. He then enters it by posting to userroom/in with his uid as roomUid and a ticket issued from his access token, and I assert a 200 so a failed entry stops the test at the setup rather than at a misleading list check. After that, the host's row should read "1在线" and mine should stay "0在线". The existing contrast check on every shown text keeps running over the new count as well.

For the theme line, I don't know what a topic-less world should display, and I don't want to fix a wording here. I only assert the negative: once the party tips (rl_tips_party) are on screen, tv_mini_world_group_theme must not contain "null". I wait for the tips to show first, because asserting before the data arrives would pass trivially. The most likely cause is a missing topic being concatenated into the label, but that needs a look in the activity.

For the avatar, a non-null drawable is not enough, because a placeholder or default head would pass that check. I wait until img_head in the host's row holds a BitmapDrawable whose bitmap pixel at the drawable's intrinsic centre is 0xFFF5A3C0, the pink at the middle of the served picture. Checking the type before calling getBitmap keeps the wait from throwing while a placeholder is still shown. Using the centre pixel tolerates whatever cropping or rounding the row applies at the edges. The wait is needed because the picture loads asynchronously.

Once these pieces hold, the existing tap on "加入" in the host's row should still start AVRoomActivity. Now that his room really exists and has him in it, that tap is a more honest check. If the app shows the count or the picture from a different field than the room data provides, the fix belongs in the party list adapter or its model, and I still need to trace which one. The test should pin the three observable outcomes: no "null" in the theme, the host's row reading "1在线" while mine reads "0在线", and his actual picture in the head view.